The view-binding classes for the switch module's chooser screens, such as the one for activity_chose_switch_logic, depend on unclear helper types, b_2 and c_2 in package m, and on a module-specific resource holder, MswitchResourceIds. They should instead use the standard AndroidX view-binding contract and the module's ordinary R class, as the collector and other modules' bindings are also meant to. That way these classes read and behave like normal generated bindings, work with code that expects ViewBinding, and no longer rely on opaque helpers. Inflation, lookup order and error reporting must not change.

Today this binding class implements b_2, a name whose meaning is unclear. It inflates activity_chose_switch_logic through MswitchResourceIds.layout and resolves each child with c_2.a(rootView, id), using ids from MswitchResourceIds.id. The bind logic walks a labelled missingId block. It assigns id before each lookup and breaks on the first null, in the order asdf, bu_wancheng, chose_cancel, text_chose_all. Judging by the casts and null checks, b_2 probably plays the role of androidx.viewbinding.ViewBinding, and c_2.a probably plays the role of ViewBindings.findChildViewById.

The fix is to implement ViewBinding directly, call ViewBindings.findChildViewById, and take layout and id constants from the module's R class, com.aldabex.smartelectric.family.module.mswitch.R. I could keep the helpers and only rename them, or wrap them, but the point is that callers and tools recognise the standard contract. The sibling bindings in this module and in the collector module get the same treatment, with R_2 replaced by R there. Every other part stays as it is: inflating with attachToParent false and then calling parent.addView, the comment that parent must be non-null when attachToParent is true, and the order of the lookups.

There are some edge cases to check. The R constants must hold the same resource ids that MswitchResourceIds did, or lookups will silently fail. I need to confirm R actually declares asdf, bu_wancheng, chose_cancel, text_chose_all and activity_chose_switch_logic in this module. findChildViewById must match c_2.a's semantics, searching only the subtree under rootView and returning null rather than throwing. If c_2.a did anything beyond that, behaviour would shift. The build also needs the androidx viewbinding dependency, and the remaining users of b_2, c_2 and MswitchResourceIds still need a look before those types can be dropped.

A test should inflate the layout and check that getRoot returns the LinearLayout and each field is non-null. It should also bind a view tree missing one child and assert that the exception names the first absent id in the expected order. Finally, it should verify that with attachToParent true the root ends up as a child of the parent.